When the magnifier overlay is rebound because the factory, host view or density has changed, it still uses the view and density cached from the first bind. The rebind should pick up the current host view and density, or the overlay ends up on a stale view or at the wrong scale.

Right now startAnimation dismisses any existing MagnifierWrapper and then resolves anchorView. It only falls back to ComposeHelpers.getViewFromNode(this) when the cached field is null, and it handles hostContext for density the same way. Both fields are filled on the first bind and never cleared. The doc comment on invalidateAnimation says it runs when the factory, host view or density changed, but it just calls startAnimation. So a host view or density change has no effect, because the cached values win.

The simplest fix is to null out anchorView and hostContext in invalidateAnimation before calling startAnimation, so both get resolved again. I'm leaving the caching in startAnimation alone, since ordinary rebinds can still reuse the cached values, and I'll update its comment to say that invalidateAnimation clears them. A factory-only change now also resolves the view and density again, which costs a little but is correct. A test should check that after invalidateAnimation the overlay binds to the new host view and density, not the old ones.